The click and tracking data of a VAST linear ad is being moved into standalone model classes with their own serialized names. The helpers on Vast that return the first creative's media files, click-through URL, tracking events and click-tracking URLs must keep returning the same values. Otherwise video ads would lose their media, tap target and tracking.

Each helper walks the nullable chain ad, creatives, first creative, its linear part, then the piece it needs. It currently reads lowercase properties: linear, mediaFiles, videoClicks and trackingEvents. In the reworked model, the creative exposes its linear part as Linear. That part exposes MediaFiles, VideoClicks and TrackingEvents. Why those fields are capitalised is unclear to me; they probably mirror the VAST element names. The new click class keeps clickThrough and clickTracking, mapped through SerializedName to "ClickThrough" and "ClickTracking". The tracking-events class keeps tracking, mapped to "Tracking". So in the click and tracking helpers only the middle of each chain changes, and the leaf names stay the same.

The safe-call chain with firstOrNull stays as it is. A missing ad, no creatives, or a null at any link still gives null, as the KDoc says. selectWidestMediaFile and its mp4 filter do not change. I still need to look at the Creative, Linear and MediaFile models, and any other callers of the old lowercase names. A test should deserialize a sample VAST document and check that each helper returns the expected media list, click-through, tracking list and click-tracking list. It should also check that a document without creatives gives null for all four.